The root screen no longer lines up with the helpers it relies on. The development-mode switch it logs at startup now belongs with the feature flags rather than the app environment. The helper that builds the rooted-device dialog title has a new home and name. The activity finisher's "send to back" call has been renamed. The root screen should be brought in line with these so it builds and keeps behaving exactly as it does today: same back-stack handling, same rooted-device dialog, same startup log line.

Today `RootScreen` reads `AppEnvironment.developmentMode` when it logs "Development Mode: enabled/disabled" during initialization. It builds the rooted-device dialog title through `TemplateInvocation.resourceText(Text.Companion, 2131886540)`. When a back-stack change arrives in `onChange`, it calls `activityFinisher.moveToBack()` if the presenter's top screen stack is not empty. `isFlowable` returns whether that stack is non-empty by calling `isNotEmpty()`. The need is that these call sites point at helpers that are being renamed or moved. The flag source becomes `FeatureFlags`, the text helper becomes `TextFactory.fromResource` in the image package, and the finisher method becomes `moveToBackground`.

I am keeping this a straight retargeting rather than reworking the logic. For the stack checks I am switching both `onChange` and `isFlowable` to `size() != 0`. That form means the same as `!isEmpty()` and `isNotEmpty()`, and it depends only on the plainest collection method, so it should not break if the stack type's convenience methods change. Both places then read identically. The dialog still gets resource id 2131886539 for its message, the same `RootViewCallback`, and the 9696 option mask, so only the title's factory changes.

Several things still need a look. The flag is referenced as `featureflags.FeatureFlags.developmentMode`, while the import is `app.featureflags.FeatureFlags`. I need to confirm that qualified name resolves to the class I intend, and that the field really lives there with the same meaning. `AppEnvironment` and `TemplateInvocation` can then leave the imports. I also need to check that `moveToBackground` behaves like the old `moveToBack`, and that `TextFactory.fromResource` returns the same `ResourceText` for the same id. Alongside this, RootScreen gains a companion holder class with no members, which probably only matters to callers that reference it.

A test should pin down the following. With a non-empty top stack, `onChange` calls the finisher's move-to-background and still clears the dispatcher's `dispatching` flag. With an empty stack, it only clears the flag. `isFlowable` is true exactly when the stack has at least one entry. The startup log reflects the development-mode value from the feature flags.